In the carousel smooth scroller, the adapter position of the target view is looked up through a static helper from an unrelated package, `G_2.H`. The scroller should ask the layout manager it already holds for that position. This keeps the scroller from depending on that package and keeps position lookup consistent with the manager doing the layout.

For both the dx and the dy offset in the carousel case (type 1), the offset is worked out the same way. When `manager.u` is non-null and the `R0()` check fits the axis, the scroller reads the view's position through `G_2.H(view)`, asks `O0(position, N0(position))` for a target, and subtracts that target from `manager.p`. The static helper is the only reason the file imports `x0.G_2`. What it does internally is unclear. It probably reads the position from the view's layout params, which is what a layout manager's `getPosition` also does.

I'll call `manager.getPosition(view)` in both branches and drop the import. `manager` is already cast to the right type at each site, so no other code changes. I still need to check that CarouselLayoutManager actually exposes `getPosition` and that it returns the same value the helper did. A test should scroll to a known position in carousel mode on both axes and check that the computed offset is unchanged.